The view that lists consult sub-replies still casts every element of the reply list to ReplyContent in three places before handing it to the detail row. The list elements already are replies, so these casts are noise: they make the code harder to read, and they can hide a real type mismatch at runtime instead of at compile time. The nearby comment also describes this casting. I want the casts and that part of the comment gone, with rendering left exactly as it is today.

There are three places where a ConsultDetailItemView is built from data.getList().get(i) with an explicit (ReplyContent) cast. Two are in the first rendering path: one for replies whose getConsultType() is 3 or 4, which pass the reply's own type, and one in the else branch, which passes the consultType argument. The third is in a later method that also clears ll_consult_item_add and loops over the list. The comment above the first loop says that every element is cast, so it has to be updated to match.

Dropping the casts only compiles if getList() already returns a list typed to ReplyContent, or to something that setData accepts. No other file needs to change, so that is probably already true. I still need to check the return type of getList() on both data classes and the parameter type of ConsultDetailItemView.setData before relying on it. If either one turns out to be a raw List, then the right fix is to type the list, not to keep the cast. I am not adding a cast to a variable or a helper, because the value is passed directly at each call site.

Behaviour does not change. removeAllViews still runs before the rows are appended, the 3/4 branch still picks the reply's own type, and the delete callbacks are not touched. A test should confirm that the class compiles without unchecked-cast warnings. It should also confirm that binding the same view twice shows each sub-reply once, and that the consult type each row receives is unchanged for both branches.